Facebook sign-up from the e-mail sign-up page goes ahead even when the profile does not share its e-mail or birthdate. The missing value arrives as an empty string, not as nothing, so the check passes and the account is created with blank fields. Such profiles should be rejected instead: the user should be asked to sign up with the app, and nothing should be sent.

In InscriptionEmailFragment, the Graph response callback checks that mFbUserEmail and mFbUserBirthdate are not null before it downloads the profile picture and goes on with sign-up. These values come from optString, which returns "" when the profile does not share a field. So the null check never trips for a missing e-mail or birthdate, and the flow carries on with empty values. I could switch to opt() or has() when reading the response. But the values are read elsewhere, and testing for emptiness at the one place that gates the flow is the smaller fix. I'll add a comment saying why the check is for emptiness. The other fields keep their null checks. They probably come from other sources, which I still need to look at, so I'm not changing them blindly.

The test should use an account with no e-mail. Clicking the Facebook button should show the please_sign_up_with_se toast, and no storage permission should be requested, since the image download never starts. After that, signing up with a normal account from the same screen should still reach the general conditions page.